The package and plan lists use view holder classes named PackageViewHolder2 and PackageViewHolder3. The numeric suffixes say nothing about what each holder shows or which adapter uses it. This makes the code hard to follow for anyone working on the connection screen. Each holder should have a name that matches its adapter and its row type. Behaviour should not change.

Today PackageListAdapter inflates R.layout.package_item into a PackageViewHolder2 and binds it with a fresh PackageSelectListener per bind. PlanListAdapter inflates R.layout.connectiondetails into a PackageViewHolder3, which it casts from the generic RecyclerView.ViewHolder in onBindViewHolder. Nothing is functionally wrong. The trouble is the names: "2" and "3" hint at some lost ordering and make it look as if both holders show packages, when the second one shows plans. I'll rename them PackageListViewHolder and PlanViewHolder, pairing each with its adapter. The other option, merging the two holders into one class, is wrong, because they inflate different layouts and hold different fields.

This is a pure rename, so every reference has to move with it. That means the adapter's generic type parameter, the return and parameter types of onCreateViewHolder, inflateHolder, onBindViewHolder and bindHolder, PackageSelectListener's field and constructor, and PlanListAdapter's cast and its createHolder and bindHolder signatures. The class files move to match their new names. Any remaining mentions in other files, or in comments, still need a search. No test needs to pin new behaviour. A clean build plus a quick check that the radio selection and the plan titles still render the same is enough.